The layout fields and methods that drive the build-menu info panel have names that do not match what they hold. One field called a "scroll offset" actually holds how tall the text box should grow. One called a "scroll max" is really a -1/0/1 direction flag. A "small pad" is really the height of the arrow strip. The layout routines have vague names too. Reading the turn-planning code is slow and error-prone as a result. I want these names to say what they mean, with behaviour left exactly as it is.

In TurnPlanner, after text is loaded into GameScreen.textBox, the code copies textBox.contentHeight into BattleView.scrollOffset. It clamps that value to BattleView.bottomBar. Many action branches then set BattleView.scrollMax = 1. In GameScreen's update loop, scrollMax == 1 makes expandHeight grow by half a font height until it reaches scrollOffset, and then scrollMax drops to 0. A value of -1 shrinks expandHeight back to 0. So scrollOffset is the target height of the expanding text box, scrollMax is the direction of the animation, and bottomBar is the largest the box may grow. None of that is scrolling, so the names actively mislead anyone reading the expansion logic.

The same holds for the other names. When the current tab holds more than BattleView.slotsPerRow entries, the tab layout adds smallPad as extra height and sets tabOverflows. smallPad is set from Screen.spriteHeight(2), and it is the strip for the overflow arrows. layoutSummary is called after loadRestock to lay out the info box, and layoutList sets up the research list whenever researchOfferCount > 0. layoutMain computes the build-menu geometry. The fields in BattleView carry similar leftovers: labelWidth is the x of the tabs, and the columnX/detailBottom/innerRight/footerY family describes the detail box.

I'm going with a straight rename and not restructuring, for example by folding direction and target into one small state object. The expansion logic is spread over GameScreen, TurnPlanner and CombatAi as plain static field writes. Changing its shape would risk altering animation timing for no gain. The new names are expandTarget, expandDirection, maxExpandHeight, arrowStripHeight, layoutInfo, layoutResearchList and layoutBuildMenu, and the BattleView fields become tabsX, detailBox*, slotRow*, topRow*/bottomRow* and similar. These match how the values are used, so the next reader can follow the code without tracing every write.

Every reference has to move together, since all of these are public statics. In TurnPlanner that means the content-height clamp, the tab-overflow branch, the restock path, the three research-list branches and the many expandDirection = 1 sites. GameScreen's expansion loop and its action-cursor reset both need the new names. So do CombatAi's calls that open the research list for list modes 3 and 1. Nearby names get the same cleanup while I'm there. TouchRegions.busyFlag and pausedFlag become movingCursor and panningMap. ItemList.offsetX, which positions the scroll bar, becomes scrollBarX. Stale comments should use the game's own terms: listMode covers dance moves, songs and goods, and "ally" becomes staff member or applicant. Other files probably reference some of these names too, so a project-wide search is needed before I call it done.

Values, comparisons and call order must stay as they are. The clamp still uses a strict greater-than against the maximum. The overflow check still compares against slotsPerRow with a strict greater-than. The animation still steps by Screen.fontHeight(1) / 2 and snaps to the target or to zero. The research list is still laid out at Screen.screenHeight - 24 - Screen.spriteHeight(330). Any divergence there would be a behaviour change hiding inside a rename.

For checking, compilation catches missed references, since the old names disappear. Beyond that, a test should pin down three things. Text taller than the maximum expands exactly to the maximum and the direction resets to 0. Shorter text expands to its own content height. A tab with more than slotsPerRow entries reserves arrow-strip height equal to Screen.spriteHeight(2) and reports overflow. Together these confirm the renamed fields drive the same behaviour as before.